The basic-info profile view model no longer builds against the shared state and UI libraries it depends on. The state base class, the snackbar controller and the error-body model have all moved to new APIs, and this class still calls the old ones. The shipping-address view model is being moved over in the same way. I want this class to compile again and keep its current behaviour: per-field server error flags, the loading flow, the current UI state read on demand, and the networking-error snackbar. It should show that snackbar in the library's error style, without a hand-set icon.

Right now the class overrides `getInitialState()` to return `ProfileBasicInfoState.defaultState()`. It uses `stateTo { setState(state.copy(...)) }` blocks to change state. It exposes `initialUiState` as an override that returns `uiState` directly. `handleErrorBody` reads errors through Java-style getters such as `getErrorsApi().getFirstName()`. The network-failure path calls `SnackbarController.state { holder -> ... }` and sets the title resource and `iconRes2` on the holder it is given. All of these are names the updated dependencies probably no longer provide in that form, so the file breaks in several places at once.

The base `StateViewModel` now asks for `initialValue()` and offers `update` with a `StateUpdater` receiver that has `getValue`/`setValue`. That leaves me a choice. I can rewrite every call site in `handleErrorBody` and the loading code to the new names, or I can add three small private adapters that keep `stateTo`, `state` and `setState` working on top of `update`. I'm taking the adapters. The error-handling blocks are long and repetitive, and keeping their bodies as they are lowers the risk of breaking a copy call while editing. The shipping-address view model gets the same kind of local `stateTo` shim, so the two classes stay alike.

`uiState` now looks like a holder with a `.value`. `initialUiState` is no longer an override in the base, so it becomes a plain property that returns `uiState.value`. Its doc comment says it must return the current state each time it is read, not a snapshot. A getter that reads `.value` still does that, so the comment stays true. The result callback on the repository load now uses `conSuccess`. The reason for that name is unclear to me, and I need to check it against the result type before relying on it. On failure the fields still keep their defaults, and the loading flag is still cleared in both cases.

The error model's getters turn into Kotlin property access, such as `errorBodyApi.errorsApi.firstName`. The handling around them doesn't change. Each field still takes only the first message, and a field missing from the response leaves its earlier error flag as it was. The snackbar moves to `SnackbarController.show` with a receiver lambda. The title resource is set the same way as before. Instead of assigning an icon, the state is set to `SnackbarState.Default.errorState()`, which is the style the shipping-address screen now uses too.

Other places need attention as well. Any caller that relied on `initialUiState` being an inherited override, probably the fragment or its generated binding, needs a look. The binding classes are being regenerated with renamed fields (`viewModel`, `emailContainer` and the other containers), so the layout expressions should still resolve to the members of this class.

Tests should check four things. `initialValue()` equals the default state. `handleErrorBody` with a body that has only some fields sets exactly those error flags and uses the first message. `initialUiState` returns the updated value after a state change rather than the first one. A network failure shows the snackbar with the networking-error title and the error state.